Launches that return to the main screen through the image picker with a "has_jumper" intent no longer route anywhere. The main activity's subscriber still listens for the old image-pick event type, but the rest of the code is moving to a single generic event that wraps an intent plus one boolean. The main activity should react to that event again and keep the same behaviour: the boolean still chooses between the "type" and "subType" extras and still marks text-to-image requests.

Right now `imagePickEvent` in `MainActivity` is a `@Subscriber` for `ImagePickEvent`. It reads `event.intent` and the uri from it, checks `has_jumper`, and then uses `event.isTextToImage` twice. First it picks `intent.getStringExtra("type")` over `"subType"`, and then it fills the local `isTextToImage`. Subscribers here are matched by their parameter type. So if the sender posts the generic intent event, which I expect it now does, this method just stops firing and nothing reports an error.

The smallest fix is to change the parameter type to `IntentEvent` and read its boolean `flag` wherever `isTextToImage` was read. The method name, the log line, the extra keys, and the local `isTextToImage` name all stay as they are, so the rest of the branch still makes sense. I could keep `ImagePickEvent` and post both events, but that would leave two types carrying the same data and risk handling one pick twice. Note that `flag` does not describe itself, so the meaning "true means text-to-image" now lives only in this subscriber and in the code that posts the event.

I also have to swap the import and check every place that still posts or subscribes to `ImagePickEvent`. The posters need to set `flag` the same way they used to set `isTextToImage`. A test should post the generic event with `has_jumper` true. With `flag` true, "type" should be read and text-to-image treated as on. With `flag` false, "subType" should be read. It should also confirm that an intent without `has_jumper` skips the jumper branch.